The view binding classes for the adapter view holders, such as the image selection tile and the audio list row, keep a public reference to their holder and clear every bound view field on unbind. That extra state and teardown is not wanted. The binders should only look up and assign the views, and unbind should leave the holder alone.

Right now the ImageSelectionAdapter$MyViewHolder_ViewBinding constructor stores the holder in a public target field. It then fills editImageLayout, selectImageLayout and selectedImageView using Utils.findRequiredViewAsType. Its unbind() reads target, sets it to null, and nulls all three view fields. The AudioListAdapter binder does the same thing for its seven fields. Holding the reference exists only so unbind can wipe the holder. If unbind does nothing, the field has no purpose. I am dropping it rather than keeping it with no reader. The class still implements Unbinder, so unbind() stays as an empty override.

The constructor's lookups stay exactly as they are, so required-view failures still happen at bind time. One side effect is that after unbind the holder keeps its views instead of nulls. Any code that relied on those nulls, or that accessed target from outside, probably needs a look, since the field was public. A test should check that every holder field is still set after construction, and that calling unbind() leaves them non-null without throwing.